The `g` value that is threaded from the scaffold content through the top bar into the reminder action is named `repository` everywhere. It is not a repository: the first thing the reminder action does on every path is `g.a(...)` on it, and it acts as the focus manager. The misleading name makes the top-bar and reminder code hard to follow. I want it named for what it actually is, consistently across all three classes, with no change in behaviour.

Today ScaffoldContent keeps a field and a constructor parameter called `repository` and a local copy called `repositoryRef`, all of type `g`. It passes that value as the second argument of the TopBarContent constructor. TopBarContent stores it under the same name and hands it to a fresh ReminderAction on each recomposition. ReminderAction calls `g.a(repository)` before it checks `enabled`. That call is focus handling, so "repository" misdescribes the role.

I'm renaming it to `focusManager` in all three classes at once: the fields, the constructor parameters, and the locals such as `repositoryRef` and `currentRepository`. A rename in only one class would leave the same value under two names along the chain. Types, argument positions and ordering stay as they are. This matters because the nearby comment warns that swapped boolean parameters would still compile, so I must not reorder anything while editing these argument lists. The fields are public, so other code that reads `.repository` on these classes probably exists and needs a look, and it would have to switch to the new name. Behaviour should not change, so no new test is needed. Existing tests should still show that the reminder action invokes `g.a` on the same object the scaffold received, and that the other arguments reach ReminderAction unchanged.